The prop center screen takes for granted that the props list it gets is a non-null list that is mutable at runtime, and it casts it to a mutable list before giving it to the adapter. A null or read-only list from the presenter can crash the screen. The screen should accept a nullable list and show an empty list when it gets null.

Right now showProp takes a non-null List<PropData> and forces it through a cast to MutableList<PropData> before assigning it to the adapter's data property. The existing comment says this only works because the adapter stores its data as a mutable list, so anything read-only at runtime, or a null coming back from the presenter, probably ends in a crash. The contract the view implements probably needs its signature changed to a nullable list, so I'll match it with MutableList<PropData>? and check the contract.

I don't want another cast. I'll pass props.orEmpty() to the adapter's setData and register the click listener with setItemClickListener. Related code also calls these setters instead of assigning properties, which suggests setData takes a plain List. I still need to check the adapter to confirm it accepts a read-only list. The case to test is a null props list: the screen should show an empty RecyclerView without throwing. The same goes for an immutable list such as listOf().